The factory that supplies CookieManager from ApplicationModule still depends on the old checks.NullChecks and injection.Provider types. It should build against Dagger's runtime instead, using the standard javax.inject Provider and Dagger's null check for @Provides results. That way it matches the other ApplicationModule factories moving in the same direction.

Right now ApplicationModule_ProvideCookieManagerFactory implements injection.Provider. Its static provideCookieManager calls the module's provideCookieManager and passes the result through NullChecks.checkNotNull before returning it. The same module-level factories (Gson, DateTime, Tangerine, AnalyticsManager, Resources, DownloadManager) are all being switched from these custom packages to dagger.internal.Preconditions and javax.inject.Provider. If this file keeps the old imports, it either fails to compile once those packages go away or stays out of step with the rest of the graph.

The fix is small. I swap the two imports, replace the null check with Preconditions.checkNotNullFromProvides, and update the doc comment that names the check. This factory takes no dependencies, so unlike Resources or DownloadManager there is no InstanceProvider parameter to convert. A null result from the module should still fail immediately, now through Dagger's check and its message. A test should confirm a non-null CookieManager is returned unchanged and that null is rejected.